The SSL context factory asks the SSL filter directly whether an IoSession's handshake is complete. That depends on a server-specific addition to MINA's SSLFilter. The handshake check should keep working against the stock MINA classes, the same way the server's other session extras are now reached.

Right now the factory casts the chain's filter to SSLFilter and calls sslFilter.isHandshakeComplete(ioSession) inside a try/catch that swallows any exception, leaving completedSslHandshake at its prior value on failure. The server's other MINA additions are moving off the MINA types onto static helpers in MinaSupport. Write listeners, the first write request id and the bytes still waiting are examples. MinaSupport's own description lists the SSL handshake state among what it covers, so this call should move there too. I'll call MinaSupport.isHandshakeComplete(sslFilter, ioSession) rather than reaching into the filter some other way. That keeps the knowledge in one place.

The cast and the empty catch stay as they are. A null filter still passes the cast and reaches the call inside the try, but an unexpected filter fails at the cast, which sits before the try. I still need to check that the helper's signature takes the filter and the session in that order. I also need to check what it returns for a session that has no SSL state yet. A test should pin down that the result matches the filter's handshake state both before and after the handshake finishes.